The game's top-level state machine is driven by bare numbers. `MainState` is compared against, switched on and assigned literals such as 2, 4, 5, 7, 23 and 25, and those same literals are repeated in the game class, the touch handler, the UI button code and the helper methods. Nobody can tell what "state 25" means without hunting for it, and a typo silently jumps to the wrong screen. I want every one of those places to use readable state names, with exactly the same numeric values, so that behaviour stays identical while the code becomes understandable and harder to get wrong.

Today `Game.MainState` is an int, and the game loop dispatches on it with a switch whose cases are plain literals. 1 runs `LOGO()`, 2 runs `InitNewGate()`, 4 draws the CG, 5 is `Menu()`, 6 is `Loading()`, 7 is `GameMain()`, 9 is `PauseGame()`, 11 is `About()`, 23 is `SelectNewGate()` and 25 is `ContryCenter()`. `UILastLayer` takes the state as a parameter named `index` and switches on 7, 25 and 23. Assignments like `MainState = 7`, `MainState = 4` and `gotoMainState(6)` are scattered through the loading, film, logo and return-to-menu paths, and `GAME_OLD_STATE = 5` records the menu the same way. The other classes repeat the pattern: the touch handler, the text drawing and skill-cooldown code, and the menu button handlers.

The trouble is not a crash but meaning. The reader has to remember that 7 is the in-game state and 25 is the country hub. `RunSkillCD` and `DrawCDtimeArc` gate on `MainState == 7`, and the touch code treats 7 and 25 together. Getting any of those wrong would be silent. Names for each value fix that.

I'll refer to the states as `LOGO`, `GATELOADING`, `GAMECG`, `MENU`, `LOADING`, `GAMEMAIN`, `PAUSE`, `ABOUT`, `SELECTGATE` and `CONTRYCENTER`, with the values matching the literals they replace. Inside `Game` they resolve unqualified because `Game` extends `Variable`. Other classes reach them as `Game.X`. Whether they already exist in `Variable` or need adding there still needs a look. Either way they must be static final int compile-time constants, because they are used as case labels. A getter or a non-final field would not compile there. I'm not switching to an enum. `MainState` is a public int read and written from many classes, `gotoMainState` takes an int, and `GAME_OLD_STATE` stores one. Converting all of that means a much wider rewrite for no behavioural gain. I'm only after readable ints. I'll also rename `UILastLayer`'s parameter from `index` to `mainState`, since that is what callers pass.

Some nearby literals are deliberately not touched. Cases 16 and 17 in the main loop, which run `SecondMenu()` among others, keep their numbers for now because I'm not settling their names in this pass. Numbers like `m_ContryUI_State == 18`, `SetContryData(18, 0)` and the film frame cases belong to different state variables and must not be swapped for main-state names, even where a value happens to coincide. The compound condition that calls `UIScreen.ShowUI(g2, 100)` only swaps `MainState == 2` for the name. Its boolean structure and precedence stay exactly as they are.

Besides `Game`, the same substitution has to go through the other files that test or set the state. That covers `UsedMethods` (gate reload, gate close, skill CD, film, text drawing, world map), `AndroidTouch` (move, release, press and joystick drawing) and `UI` (start/continue, CG intro, help, retry). Any file not yet converted probably still compiles, because the values are unchanged, but it should get the same treatment so there's one vocabulary.

For testing, the key property is that nothing moves. One check is that each constant equals the literal it replaced: LOGO 1, GATELOADING 2, GAMECG 4, MENU 5, LOADING 6, GAMEMAIN 7, PAUSE 9, ABOUT 11, SELECTGATE 23, CONTRYCENTER 25. Beyond that, a play-through should cover logo to menu, loading, a gate, the intro CG, pausing, help, the world map and the country center. That confirms the dispatch, the cooldown gating and the touch routing behave exactly as before.